The dialog button lambda does not handle ids 1 and 2. Any id without its own case falls through to the default "Закрыть" button, so these two ids currently draw a close button. They are meant to be the layout measure blocks that material3 uses to widen a component's semantics bounds, one horizontal and one vertical. Because of this, the affected dialog elements get the wrong layout: their touch or semantics area is not widened, and the reported size is wrong. Ids 1 and 2 should measure and place their child the way material3's horizontal and vertical semantics-bounds padding intends.

`invoke` on `DialogButtonLambda` switches on an id. Case 0 is a composable body and case 3 handles a `BoxWithConstraintsScope`. Every id without its own case, including 1 and 2, reaches the default branch and emits the "Закрыть" button. For 1 and 2 the three arguments are a `MeasureScope`, a `Measurable` and a boxed `Constraints`, and the caller expects a measure result back, not composed UI.

Each case follows the same steps. I round material3's horizontal or vertical semantics-bounds padding to whole pixels once, using `AccessibilityUtilKt` and `roundToPx`, and double it because it applies on both sides. I offset the incoming constraints by that amount on the relevant axis and measure the child. I then report a size shrunk by the doubled padding on that axis and keep the other axis unchanged. Finally I place the child at minus the padding on that axis, so it overhangs evenly. Rounding once and then doubling keeps both sides equal. With extraPx 8 and a measured width of 116, the layout reports 100. With extraPx 4 and a measured height of 48, it reports 40. Alignment lines are an empty map.

Java cannot easily work with `Constraints`, because it arrives boxed and `offset` is a Kotlin extension. So I add two helpers to `SizeModifiers`: one that unwraps the packed long, and one that builds the `Constraints` from that long, offsets it and measures. This keeps the value-class handling in Kotlin. I could write a separate lambda class for each case, but one small placement class is enough. It takes the padding, an axis kind (1 for horizontal, 0 for vertical) and the `Placeable`, and calls `place` with a negative offset on the right axis. The existing id-based dispatch stays as it is.

A test should cover both cases. The horizontal case should report a width reduced by 2 × extraPx and an unchanged height, and place the child at (−extraPx, 0). The vertical case should report an unchanged width and a reduced height, and place the child at (0, −extraPx). The test should also confirm the child receives constraints enlarged on the right axis only. It is worth checking that a zero padding gives an identity layout, and that ids outside 0–28 still fall to the default button.